The keyboard shortcuts help panel is hard to read when it is opened from the login screen. There the Nimbus look and feel keeps the list header's white text but drops its dark fill, so the column headings become nearly invisible. The help table needs a header that reads clearly in that context while staying light blue behind the rows. The Escape row's long description should also fit better in the table's columns.

The HELP panel currently wraps tbl_Keys with Screen.list(tbl_Keys, 22). That helper probably styles the table head with white text on a dark background. Under Nimbus, which the login uses, the dark fill is lost but the white text stays, so the header disappears. I could special-case Nimbus inside Screen.list, but that helper is likely shared by other lists that render fine, and changing it risks them. Instead I'll build a plain JScrollPane around the table here. I'll set its viewport background to InfineLib_2.light_blue so the empty area still matches, and keep the 22-pixel row height with setRowHeight(22). A comment will explain why this panel skips the shared list styling, so nobody "fixes" it back later.

While I'm here I'll tighten the content. The Escape description "closes the open tab; on the Startup Page asks to exit" is long for the third column. I'll shorten it to "closes the tab; on Startup Page: Exit?". I'll also narrow column 1's width bounds from 120/150 to 110/130, which leaves the description column more room. Column 0 stays at 90/110. A test should check that the panel's center component is a scroll pane showing tbl_Keys with row height 22. It should also check the light blue viewport, and ideally that the header renders without the shared dark styling.